The materialize operator, and several sibling operators, are written against an in-house set of reactive types: an Observable2 operator interface, Subscriber2, and an RxPlugins error hook. We want these operators to plug straight into the RxJava 1 `rx` library's Observable, Subscriber and Producer so they can be lifted onto ordinary RxJava observables. Errors should reach RxJava's own global hook. Behaviour must not change: values are wrapped as Notification2, the terminal event becomes one final notification followed by onCompleted, and backpressure is still honoured.

Today OperatorMaterialize implements Observable2.Operator. Its MaterializeSubscriber extends Subscriber2 and holds a Subscriber2 child, along with a requested counter, busy/missed flags and a volatile terminalNotification. In onError it stores Notification2.error(e), passes the throwable to RxPlugins.onError, and drains. call() wraps the child, adds the wrapper to the child and sets a Producer on it. None of this logic is wrong. The problem is that the types are ours, so the operator cannot be used with a real rx.Observable.

I'll make the class implement rx.Observable.Operator and have MaterializeSubscriber extend rx.Subscriber, with the child and constructor typed to rx.Subscriber. onError will call RxJavaHooks.onError in place of RxPlugins.onError. The producer becomes rx.Producer, and I'll import rx.internal.operators.BackpressureUtils for the request accounting. I could keep thin adapters between the two type families instead, but that doubles every subscription layer and keeps two error hooks in use. Since AnyOperator, OperatorFilter, LiftingOperator and TakeUntilOperator are moving to rx types at the same time, switching fully is more consistent.

Notification2 stays as our own type, so the emitted element type is unchanged. The drain loop's request handling and the busy/missed logic should be carried over as is, but I still need to confirm that it compiles against rx.Subscriber's request and add semantics. Tests should check that values arrive as notifications and that an error becomes one error notification followed by onCompleted, never onError. They should also check that RxJavaHooks.onError sees the throwable and that nothing is emitted beyond what was requested.